The emoji grid's image loading is hard to read: the Glide requests chain unclear single-letter calls (a, b, d, j), so nobody can tell how a sticker or GIF cell is placeholdered, scaled or animated. The requests should say what they do, with the same on-screen behaviour.

In onBindViewHolder the sticker branch loads the resource id, then calls a(R.drawable.default_image), b() and d(), then uses DiskCacheStrategy.NONE. The GIF branch does the same but starts with j() and calls d() after setting the disk cache strategy. Going by the Glide builder these calls sit on, a with a drawable is probably the placeholder, b is fitCenter, d is dontAnimate and j is asGif. I'll replace each one with its named method and keep the order. asGif has to stay directly after load because it changes the request type. Both branches keep DiskCacheStrategy.NONE. I'm calling the named methods directly rather than hiding the chain in a shared helper, because that keeps each branch readable where it is.

The same chains appear in ShortEmojiAdapter and KeyboardEmojiAdapter, where c() probably maps to centerCrop, so they should change with this adapter. Their click listeners also move to renamed MyKeyboard callbacks, so MyKeyboard still needs a look to confirm those names exist. A check should pin down that sticker and GIF cells still show default_image while loading, still fit-center, have no transition, and skip the disk cache.